The composable restart lambdas in the layout code still implement the unclear Q7.e_2 interface, with a k method and Q7.c_2 callbacks, and return C7.A_2.a. Kotlin callers and the Compose runtime expect the standard Kotlin function types and kotlin.Unit. This mismatch makes the code hard to read and hard to interoperate with. ComposableThunk should present itself as an ordinary two-argument Kotlin function returning Unit, consistent with the other composable call classes being moved over.

ComposableThunk is a restart lambda that switches on kind. Kind 0 is the alignment form and kind 1 is the callback form. For kind 1 it casts the shared extra field to Q7.c_2, reads arg1 as an i0.G_2 composer, computes i0.p_2.N(changed | 1), and calls c0.C0_2.a. In every case it returns C7.A_2.a. Q7.e_2.k, Q7.c_2 and C7.A_2.a are unclear names standing in for two-argument function, one-argument function and the unit value. The sibling classes ComposableCall, ComposableBlock and ActionLambda2 are being switched to Function2, Function1, Function0 and Unit.INSTANCE at the same time. I'm doing the same here: implement Function2, rename k to invoke, type the callback as Function1, and return Unit.INSTANCE.

Wrapping the old interface in an adapter would keep two parallel vocabularies alive, so I'm not doing that. Renaming directly keeps the classes uniform. The kind-1 constructor's extra parameter has to become Function1 so the cast in invoke still matches what is stored. The doc comment referring to k needs updating. Callers that construct ComposableThunk with a Q7.c_2, or call k on it, probably exist elsewhere and still need a look. A test should check two things: invoking kind 1 forwards the stored Function1 to c0.C0_2.a with changed | 1 folded through N, and both kinds return Unit.INSTANCE.